On the home web page, the web view does not behave correctly on first load. The page is requested before the web view is fully set up, so the local resource caching and the JavaScript interface may not be in place. Once the token is injected, locally cached resources stop being served. In addition, the stored token for one login mode carries a stray leading space. The page should load with caching and a correct token in place from the start.

Right now `loadUrlWithToken(pageUrl)` runs right after the web view is configured, before the chrome client, the local resource directory setup and the `CourseWebInterface` JavaScript interface are registered. The first navigation can start without any of that, so I move the call to the end of setup, after `addJavascriptInterface`. Inside `loadUrlWithToken`, the token path calls `webView.setWebViewClient(new WebViewClient(){...})`. That replaces whatever client was there, and probably throws away the `cachingClient` that serves files from the local web resource directory. Its `onPageFinished` calls `super` and then only runs the localStorage JS.

I could drop the anonymous client and hook the token injection into `cachingClient` itself, but that client is probably shared with other flows. So I keep the anonymous client and have it delegate: `shouldInterceptRequest` forwards to `cachingClient.shouldInterceptRequest`, and `onPageFinished` calls `cachingClient.onPageFinished` before running the localStorage JS. `cachingClient` must be reachable and initialised at that point, which I still need to check. Other overrides it may rely on, such as URL loading or error handling, would still be lost, and that needs a look too. Separately, the `getTokenStatus() == 1` branch writes `' " + token + "'` into localStorage, which adds a leading space, so I remove it. A test should confirm that cached resources are still served after the token client is installed, and that localStorage `token` matches the raw token exactly.